The camera tab cannot open at all. Its host for the camera screens only throws "Unresolved compilation problems" errors from the constructor and every method, so no screen in that tab can appear. It should host the list, user settings, property form, video preview and LAN search screens inside the tab. It should move between them when those screens post their named actions, and return to the previous screen on request or when a child finishes. A returned-to screen must keep its state, and key and touch input must reach the screen on display.

Right now CameraActivityGroup is a plain class. Its constructor, onCreate, the notification handlers, both switchToNewView overloads, onTouchEvent and onKeyDown each just throw an Error listing unresolved types. The action-name constants and the fields for the container, the screen-class stack, the current screen name and the returning flag are already declared, so the state is there but nothing uses it. CameraList and CameraProperty are becoming real Activities too. The group has to become a real ActivityGroup so those children can run inside the tab.

In onCreate I set the camera_group layout and take the container view, giving it a white background. I create the stack, register the observers and show CameraList first. Each action constant goes to one handler through NSNotificationCenter with an NSSelector naming the method. Both ACTION_SHOW_VIDEO and ACTION_PREIVEW go to showCameraVideoView; that constant's spelling is odd, but it is an existing name and I leave it alone. The handlers read the IpCamera from note.object() and pass its identity under CameraProperty.PROPERTY_ID. The user screen also needs the serialized camera under CameraList.CAMERA_OBJECT. CameraUserProperty reads it from the group's own intent, so I put the extras there as well as on the child's intent. The video screen takes its camera through the static CameraVideo.camera. The property form may be opened with no camera, to add a new one, so a null object must simply leave out the id. onDestroy removes the observer, or the dead group would keep receiving notifications.

I put all the real work in the three-argument switchToNewView. The two-argument form only delegates with canBacked true, as its comment says callers use it. A forward switch pushes the class and starts the child with FLAG_ACTIVITY_CLEAR_TOP so it starts fresh. A return pushes nothing, adds no flag, and clears the returning flag before starting. Every child is registered in the LocalActivityManager under its simple class name, and its decor view replaces whatever the container held. That id matters beyond this class. ConnectionFragment looks up the property form by CameraProperty's simple name and feeds it the search result, so a return must reach that same live instance rather than a new one. Starting child Activities the usual way would take them out of the tab, which is why a local manager is used here.

OnReturnAction needs a guard. With fewer than two entries there is nothing to go back to, so it logs and does nothing. Otherwise it pops the top, peeks at the previous class, sets returning and switches. finishFromChild covers a child that calls finish(), like the search screen after a pick. It goes back one screen, then destroys the finished child's activity unless its id is still curActivity. That can happen when the return was refused at the root, and destroying the screen on display would leave an empty tab.

onTouchEvent and onKeyDown hand the event to the manager's current activity and return false when there is none. Back presses therefore reach the child, which decides whether to post ACTION_RETURN.

A test should open the camera tab and confirm CameraList shows first. It should then post each action and check the child shown, including the property form with no camera. After a return, values typed into the property form should still be there. Finishing the search should land on the filled-in property form. A return at the root should not change the screen. The camera_group layout with a container id probably needs checking or adding, along with CameraUserProperty, CameraVideo and CameraSearch as Activities.